In the floating extension bar's web panel, the go-back button sometimes disappears too early. If a user follows links inside a tab and comes back to a page they already visited through another link, pressing go-back can hide the button while there are still followed pages to return to. The user is then stuck on an inner page with no way back to the tab's first page except switching tabs. The button should stay visible as long as any followed link remains to go back through, and hide only on the tab's first page.

Today mLoadUrlStack is a HashMap in which each URL is both key and value. shouldOverrideUrlLoading loads the clicked URL in mContentWebView and then puts it into the map. onPageFinished hides mContentWebViewGoback when the map is empty and shows it otherwise. onClick takes the current URL from getUrl, drops it from the collection and then goes back. invalidateViewsStates clears the collection on every tab click, so a tab's first page starts with the button hidden.

The fault is that the map counts distinct URLs, not followed links. Suppose I start on the tab page, follow A, then B, then A again. The WebView now has three pages to go back through, but the map holds only A and B. The first back removes A and the second removes B. The map is then empty, so the button hides while the WebView is still on A with the tab page behind it. Any loop back to an earlier URL loses one step this way.

The fix is to record every followed link, so I am replacing the HashMap with an ArrayList<String> and using add instead of put. Removing one occurrence per back press then keeps the count equal to the number of followed pages still in history. In the same example, the list goes from A, B, A to B, A, then to A, and only the third back empties it, which is the press that returns to the tab page. I considered dropping the bookkeeping and asking mContentWebView.canGoBack in onPageFinished. But that history includes the tab's initial page and anything loaded before the tab switch, so it would not match "hide on the tab's first page". A bare counter would also work, but keeping the URL is the smaller change, because onClick already removes by URL. I also need to check that the removal call in onClick resolves to removal by object rather than by index. With a String argument it should, but it still needs a look. The HashMap import goes away. The comments that speak of "the map" become "the list", and the one that says a page visited twice takes a single entry now says it takes two.

On edge cases: if getUrl returns something that is not in the list, for example after a server redirect, removal does nothing. That is the same as before and not something I am changing here. A link that points to the current page still adds an entry. I assume the WebView also adds a history entry for it, so the two stay matched, but that is probably worth confirming. Clearing on a tab click behaves as before.

A test should open a tab and follow links to A, then B, then A again. It should then press go-back and check that the button stays visible after the first and second backs and is gone only once the tab's first page finishes loading. A tab click should still leave the button hidden on the first page.